The footer state enum and view holder used by the room kick-user screen have numbered names, ProgressState4 and ProgressViewHolder4. These names say nothing about what they are for. They should be renamed so the adapter code reads clearly and maintainers can tell which screen each type serves.

RoomUserKickAct builds a MixedListAdapter in mode 4. It sets extra to ProgressState4.PROGRESS_GONE. The adapter casts extra back to that enum and uses its ordinal to show or hide the load-more progress bar, which sits in a ProgressViewHolder4. The "4" only echoes the adapter mode number, which is easy to confuse with the other footer states listed in the extra field's doc (LoadProgressState, ProgressState, ListProgressState). I'll name both types after the kick-user screen. This is a pure rename: the constants and their order stay PROGRESS_SHOW then PROGRESS_GONE. That matters because the adapter branches on ordinal 0 and 1, so reordering would swap visibility.

Every reference has to move together: the enum and holder files, the construction and casts in the adapter, the doc comment on extra, and the import and assignment here. Behaviour is unchanged. A check that the kick list starts with the footer hidden is enough, along with a search confirming no stale references to the old names remain.